When a book and a magazine are both waiting to download, the download queue reports the wrong content type for at least one of them: asking which contents are queued or active, and what type each is, can tag a book as a magazine or the reverse. Each queued or active item should come back with its own type, so that whatever handles downloads treats books as books and magazines as magazines. This matters as soon as more than one kind of content is in the library.

The query that SqlBuilder.getContentsAndTypeWithDownloadStatus builds selects ContentID from the DownloadStatus table and ContentType from Contents. It joins them with a LEFT JOIN that has no ON condition, and filters only on the download status. With no join condition the database pairs every matching status row with every row in Contents. Each queued ID therefore appears once per content row, once with each type. The provider probably fills a map keyed by content ID, so whichever row comes last wins, and every ID can end up with the same type.

The fix is to give the join the condition it was always meant to have: match d.ContentID to c.ContentID. I keep it a LEFT JOIN rather than making it an inner join. A status row with no matching Contents row then still comes back, with a null type, instead of silently vanishing from the result. The format arguments have to grow by the two column names, in the right position before the status column, or String.format will shift everything. The status-list helper and the rest of the query stay as they are.

The test in ContentDbTest needs two different kinds of content in the queue at the same time, since a single item hides the cross join. I add a side-loaded Volume and a side-loaded Magazine, mark one QUEUED and the other ACTIVE, and ask for both statuses. The test then asserts that "vol-1" maps to ContentType.Volume and "mag-1" maps to ContentType.Magazine. Covering both statuses also checks the IN list.